In the settings screen activity, the ListView field is called reportList, but it holds the settings menu, not reports. That misleads anyone reading or editing the screen. It should be renamed to say what it holds, and the screen's behaviour should stay exactly the same.

The class settingList builds a menu of ListItem entries. It puts them in a ListItemAdapter, sets that on a ListView, and dispatches clicks by matching the title text against string resources. The ListView field is named reportList, probably copied from a report screen. The name is inaccurate, not broken. I'll rename the field to settingsList everywhere it is used in this class: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener.

I'm deliberately leaving the layout id R.id.list_report alone. Renaming it would mean editing the layout XML and possibly other activities that share that layout, and that is a separate change. The field is package-private, so I still need to check whether any other class in the same package refers to settingList.reportList. The menu entries, the theme-entry condition and the title-based click dispatch stay untouched. A compile check plus a quick manual run of the screen is enough. No test should notice any behaviour difference.